The group "more" screen fails silently in several cases. If the group-action request fails at the network level, or its reply cannot be parsed, the user sees nothing and the panel just stays open. The same happens with the group-detail load: a network failure or a record missing a field gives no feedback. Users need a visible message when these operations fail, so they know to retry instead of waiting on a screen that never reacts. Sibling group screens should behave the same way.

In this activity there are two HTTP calls that fail without telling the user. The first has an onFailure that only logs with the tag TAG+184. Its onSuccess reads "realuts" with getString and handles the status codes "9" and "3" itself. Any other value is re-read through getJSONArray, so a non-array value throws. The catch then only prints the stack trace, and the panel stays open with no message. The detail load later in the file reads every GroupDetailBean field with getString, so a record missing any key aborts the whole parse, and again only a trace is printed. Its onFailure is empty.

For network failures I'll add a long toast in both onFailure callbacks, using the existing R.string.toast_fail resource. In both JSONException catches I'll show "操作异常" after the stack trace, which is the text this file already uses for the "9" code. I'll keep the message at the place of failure rather than adding a general error handler. That matches how the add-to-group and simple-detail activities are being handled, where their catches gain an "操作失败" toast. I'll leave the parsing itself alone. A record missing a field still aborts the parse; the difference is that the user now finds out. The inline comments that currently say no dialog or screen follows need rewording so they describe the toast.

Both callbacks run on the UI thread, so building the toast from GroupMoreActivity.this is fine. A test should cover four cases. A simulated HttpException should produce the toast_fail text. A "realuts" value that is neither a listed code nor an array should produce "操作异常" while the panel stays open. A detail record missing OPENSTATE should produce "操作异常". The existing "9" and "3" paths should behave exactly as before.